Pausing the game and then resuming, whether with the Continue button on the pause menu or by pressing back again, always drops play into START. It ignores whatever state was actually interrupted. Pausing during the preparation countdown, for example, skips the rest of PREPARE when the player resumes. Resuming should return the game to exactly the state it was in when paused. A related problem: after a combo fires, the tool icon stays in its full state. It should go back to empty once the pending count resets.

Right now `pause()` and `togglePause()` both switch `state` to PAUSE when it is not already PAUSE. The way back out, either the Continue `ClickListener` or the else branch of `togglePause()`, hard-codes `GameState.START`. Nothing remembers the interrupted state, so a pause taken during PREPARE resumes straight into START, and the countdown or setup logic for that phase is skipped.

My plan is to keep a field on the screen holding the state at the moment of pausing. I set it in both pause paths, right before assigning PAUSE, and restore it in both resume paths. Both pause paths sit inside the `state != PAUSE` guard, so the saved value can never be PAUSE itself, and a repeated pause call cannot overwrite it with PAUSE. I default the field to START so that any resume without a prior recorded pause behaves as it does today. I also considered pushing the state onto a stack, but there is only one level of pause, so one field is enough.

In `processCombo`, `refreshToolIcon` runs only before `pendingCount` resets to zero. The icon therefore still reflects the full count until some later refresh. Calling it again right after the reset should bring back the empty icon and, probably, clear the light's rotation. I'll update the comment to match. The back-key test has to change as well: after two presses from a PREPARE start, it should expect PREPARE rather than START, and then wait for the game to reach START on its own. That pins down both the restore and the fact that normal progression continues afterward.